The USB OTG connector works, but its permission handling is fragile. It reads the permission broadcast's extras by hand-typed string keys, and it builds the permission intent from a repeated literal action string. Several boolean returns are also wrapped in pointless `? true : false` ternaries. I want this tidied as part of a wider cleanup, using the platform's named keys and a single action value, with the connect, grant/deny and `isConnected` behaviour left exactly as it is.

Today the permission `Intent` is built from the literal "com.ralvivan.readcard.custom.USB_PERMISSION". The `permissionReceiver` compares against the same literal. Inside it, the device and the granted flag are read with the raw keys "device" and "permission", and a comment explains that these are UsbManager's keys. I'll switch to `UsbManager.EXTRA_DEVICE` and `UsbManager.EXTRA_PERMISSION_GRANTED`. They carry the documented meaning, so that comment can go. The `PendingIntent` should take the action from the `action` value already in scope rather than repeating the literal. The receiver's `equals` check keeps its literal for now, so I still need to confirm that `action` holds exactly that string and matches the registered filter. If it doesn't, the broadcast would never be recognised and `permissionGranted` would stay false.

The ternaries in the claim path and in `isConnected` reduce to returning the boolean directly. Operator precedence makes `isConnected` evaluate the whole `&&` chain before the ternary, so dropping it changes nothing. I'll leave the duplicated `connection != null` test and the claim-on-check side effect alone, since the point is no behaviour change. This matches the other cleanups in the project, such as generic queues and `NfcAdapter.EXTRA_TAG`. A test should pin down three things: a granted broadcast sets `device` and `permissionGranted`, a denied one takes the else branch, and `isConnected`/claim return the same values as before.